The event store interface declares its methods with the unclear types o_2 and i_2 from package n4. That makes the contract hard to read and to implement. I want its signatures to use the transport runtime's TransportContext and EventInternal types, consistently with PersistedEvent, so that callers and implementers can see what each argument means.

EventStore is a Closeable interface whose methods may block. Right now persist, hasPendingEvents, eventsFor, setNextCallTime, loadContexts and getNextCallTime take or return o_2, and persist also takes i_2. From how PersistedEvent and PersistedEventValue use the same pair, these are the transport context and the event. I'm switching the imports to com.google.android.datatransport.runtime.TransportContext and EventInternal and updating every signature. A local alias or wrapper type would only add a layer over the same values.

The interface has to move together with PersistedEvent and PersistedEventValue. Otherwise persistAll and deleteEvents, which take Iterable<PersistedEvent>, would mix the two naming schemes, and getTransportContext would no longer match loadContexts. Behaviour stays the same: persist may still return null, and getEventCount and the Closeable contract are unchanged. Implementations and callers of EventStore probably reference o_2 and i_2 as well, and still need a look. A compile of the whole module is the main check. A small test should confirm that a PersistedEvent built with create returns the same context and event it was given.